The push notification code is hard to read and maintain. The notifier calls a notification helper and an image loader through opaque names, the helper is written against unclear single-letter types and methods rather than the platform notification API, and local names are misspelled or vague (a "chanel" id, an m-prefixed local, bundles named "b" and "bundle2"). I want this code to read plainly, with the standard Android notification types and the Glide image library called directly. What users see must not change: which notifications appear, their channels, icons, images and click handling.

Today the notifier does three things. It checks whether notifications are enabled and logs a "_push" bundle. It fetches the big image and then the icon through a loader chain that begins with PushIconTarget. It builds either a big-text or big-picture notification. Resources come from the XappBridge when one is registered and it returns non-null for the card style, and from defaultNotifyResources otherwise. From API 26 the channel id and channel come from that NotificationInfo. Below 26 both stay null. All of this goes through NotificationHelper2 and ImageLoader2, and the names tell a reader nothing about what they wrap.

The cause is naming, not logic. The helper's body uses fi.d as a builder, fi.b and fi.c as styles, and calls like a, b, c and d. I have to guess from context which one is setSmallIcon and which is setContentTitle. So I am renaming the helper class to NotificationHelper and rewriting its body on Notification.Builder, Notification.BigPictureStyle and Notification.BigTextStyle. Each call keeps its place and its guard. The big picture is attached only when a bitmap exists, and only then does the style go on the builder. The title and body are set only when they are not empty. In the notifier, the image load calls Glide.with(context).load(url).asBitmap().into(...) directly, and PushIconTarget does the same for the icon URL.

I am renaming rather than adding thin wrappers that keep the old names. A wrapper would still leave two names for one concept, and readers would still have to jump through it. The calls are few, sitting in dispatchPushMessage, the image-loading method, the two notification builders in this file, and PushIconTarget, so editing them in place is cheap. While I am in these files I am also fixing the locals: chanelId becomes channelId, mXAppBridge becomes xappBridge (it is a local, not a field), and in PushTransferActivity "b" and "bundle2" become extras and bugBundle. None of this should change behavior.

There are edge cases to keep exactly. The logo bitmap may be null on the big-picture path, and it is passed through as is, while only the text path falls back to the app icon. Below API 26 channelId and channel stay null. The content intent is still built per notification from the content and id. On the Glide side, the asBitmap() call after load() only fits certain Glide versions, so I need to confirm that the version on the build path supports this order and that BitmapTarget matches Glide's target type. I also want to check the API level of the Notification.Builder constructor that takes a channel id, since it is now called with a null id on older devices.

Other code also has to change. Every other reference to NotificationHelper2 or ImageLoader2 elsewhere in the project has to be updated, along with any proguard or keep rules that name them. The build also needs the Glide dependency declared explicitly if it is not already.

Tests should pin down several things. Bridge resources win when the bridge returns non-null, and the defaults are used when it returns null or no bridge is registered. The channel id equals notifyImage.tag on API 26 and above and is null below. The big-picture style is attached only when a bitmap is present. A missing logo on the text path gets the fallback icon, and on the picture path it stays null. Ideally the test also checks that the built notification's title, content info and small icon match what was passed in before the renaming.